In the assessment submission list, updating the text of a block at a given position sometimes lands on the wrong row. It can also fail when that item has never been bound. The text update should go to the view actually displayed at that position now, so users see correct content.

Right now updateTextView fetches the AdapterData for the position and calls data.getViewHolder().getView(). The holder reference is stored on the data in onBindViewHolder, but RecyclerView recycles holders. Once a holder is rebound to another position, the old data still points at it, so an update for this position can write into a row that now shows different content. If the item was never bound, getViewHolder() probably returns null and the call throws.

I'll ask layoutManager.findViewByPosition(position) for the view instead. It returns the view attached at that position, or null when the item is off-screen. The existing instanceof AssessmentBlockTextView check already handles null, so nothing extra is needed there. I'm leaving setViewHolder alone, since other code may still read it; I'll drop only the comment saying updateTextView depends on it.

One thing still needs a look: off-screen items. The text has to be stored somewhere so the next bind shows it. A test should check that after scrolling, the update changes only the row at that position, and that calling it for an unbound position does not crash.